When a signed-in, non-anonymous user tries to link a pending social-provider credential and the link fails, the view model never publishes a failure result. The screen is left in its loading state. The failure should reach observers as a failure result so the UI can react.

Right now `CredentialLinkViewModel` sets a loading result first. Then, for a social provider with a pending credential and a signed-in user who is not anonymous, it calls `linkWithCredential`. On success it hands off to `SuccessListener` kind 7. On failure the exception only goes to `SettingsErrorLogger(0)`, which as far as I can tell just logs it. Nothing calls `setResult` on that path, so whoever observes the result keeps seeing `Resource.forLoading()` for good. The comment above the call even says outright that no failure result is published there.

The fix is a failure listener that publishes `Resource.forFailure(e)` with the exception it receives, the same way a failure would probably be reported elsewhere in this view model. I'm not keeping `SettingsErrorLogger`, because a logger alone never moves the UI out of loading. The early return and the success path stay as they are. A test should make `linkWithCredential` fail and assert that the last published value is a failure result carrying that exact exception.